The custom health list has two display bugs. A row with no health data can still show the via-Hubei, contact and symptom icons. A symptom value that ends right after a "#" crashes the adapter. Empty rows should show no icons, and such symptom values should render without crashing.

In the no-data branch, `CustomHealthListAdapter` clears the text fields and hides only `img_custom_declare`. It never touches `img_via_hubei`, `img_custom_touch` or `img_custom_symptom`. The data branch sets these to visible, so a row view that is probably being reused can keep stale icons. I hide all three explicitly in the empty branch so that every icon has a defined state on each bind.

The symptom parsing calls `symptomText.split("#")` and then reads `splitSymptom[1]`. Java's single-argument split drops trailing empty strings. An input like "x@V1#" gives a one-element array, and a bare "#" gives an empty one, so index 1 throws. Passing a limit of -1 keeps the trailing empty piece. Index 1 then always exists once the text contains "#", and an empty string gets appended. This is the smallest fix and matches the documented "between the first and second #" meaning. Tests should check that an empty row hides all four icons, and that "x@V1#" and "#" bind without an exception.